The test that checks initpara leaves existing player preferences alone starts the activity by hand, seeding preferences through an activity that is not yet created yet. It should seed values before launch and start the game the way the other tests do, so it checks real startup.

Right now initparaLeavesStoredValuesAlone builds an ActivityController for UnityPlayerActivity itself. It writes is_allow=2 and PP=0 through playerPrefs(first.get()) before the activity has been created. Then it calls TestSupport.resetStatics() and setup() inline, and reads the values back through the activity. That duplicates launch steps the rest of the class probably shares. It also ties the seeding to an activity instance that has not run onCreate, so the test may not match how the game really starts.

I'll seed the values through playerPrefs(RuntimeEnvironment.getApplication()) and keep that SharedPreferences object. Then I launch through startGame() and assert on the same object afterwards. Preferences with the same name should resolve to the same store the activity uses, but I should confirm that playerPrefs accepts any Context and not only an activity. The test must still show that is_allow stays 2 and PP stays 0. The default of -1 for PP keeps "missing" distinct from a stored 0.